The chat list screen's fragment no longer lines up with the project's other screens. Its lifecycle overrides, argument setup, string lookups, dialog showing and "is attached" checks use short method names that are unclear. Its network calls still go through a callback wrapper and header type that the card detail, profile and chat room screens are dropping. Several reporter and activity calls use names that do not match the ones those screens now call. The screen should build against the same Fragment, HTTP client and reporter APIs as its neighbours, with unchanged behaviour: badge updates, lucky room display, prompt dialog and data loading.

Today the chat fragment overrides `w0` and `R0` and calls `F1`, `a0`, `x()`, `q()`, `h2` and `h0`. It is unclear what these names are meant to be. From how they are used, they plainly stand for `onCreate`, `onResume`, `setArguments`, `getString`, `getContext`, `getActivity`, `show` and `isAdded`. That matters beyond readability. If `R0` is not the method the framework calls on resume, the `luckyEnabled` re-read and whatever follows it would never run. Renaming them to the standard Fragment and DialogFragment API makes the lifecycle hooks real overrides and puts this file in line with the profile fragment, which is getting the same treatment.

The networking side has the same mismatch. The lucky room request takes an `ApiCallback` with `onJsonSuccess`, `onJsonFailure` and `onTextFailure`, and uses `app.http.Header`. The card detail and chat room screens are moving to `JsonHttpResponseHandler` and `cz.msebera.android.httpclient.Header`, so I'll do the same here. The two failure callbacks map onto the two `onFailure` overloads, one taking a `JSONObject` and one taking a `String`. Both keep their existing body: show the retry toast only while the fragment is attached, then mark lucky as loaded so `renderContent` can finish. I could keep a thin adapter class around the old callback shape, but the other screens use the client's handler directly. A wrapper that only this file uses would be the odd one out.

The reporter calls need the names the rest of the project uses: `getWaitingRoom`, `getOpenedRoom`, `getLuckyRoom`, and `createPromptHistory` in place of `notifyPromptShown`. On the activity side, `refreshChatBadge` becomes `updateChatBadge`. I still need to check that `MainActivity` and the reporter actually expose these names with matching parameter types, especially that `getLuckyRoom` accepts a `JsonHttpResponseHandler`. In `onCreate`, the `AppInitializer.initialize(new AppInitCallback(activity))` call becomes `EmojiCompat.init(activity)`. The chat room activity imports `EmojiCompat` too, so this is probably the initialisation the rest of the app relies on.

One behavioural point is the guard at the top of `loadData`. It checks `host == null` now. I'd rather use the check the other callbacks already use, `activity == null || !isAdded()`, which is also what the card detail fragment does. A fragment that still has a cached activity but has been detached should not start three requests and flip into fullscreen loading. The failure toasts already test `isAdded()` in spirit through `h0()`, so the guard and the callbacks end up agreeing.

Edge cases: `showLuckyAcceptDialog` calls `getActivity().getSupportFragmentManager()`, which would throw if the fragment is detached when it runs. It is only reached from a click on a visible view, so that is probably fine, but worth keeping in mind. The badge code keeps writing preferences and refreshing the activity only when the count actually changes. The lucky-disabled path still marks its slot done at once so `renderContent` completes after the two room loads.

A test should pin down a few things. `onResume` runs and re-reads the lucky setting. `loadData` does nothing when the fragment is not added. A lucky JSON failure and a text failure both end with `luckyLoaded` true and a toast only when attached. The chat badge is updated only when the new count differs from the stored one. The prompt dialog should show once, with the candidate flag cleared and the prompt history call made.